The activities that override shared callbacks give their parameters misleading names. In BookSelectorActivity the nav drawer's boolean is called isVisible, the cancel-download callback takes downloadUrl and downloadId, and the fragment loader calls a publication code p_fileFormat. Other activities use still other names for the same callbacks. Readers misread what the values mean. Every override should use one consistent, accurate name per parameter. Behaviour must not change.

In BookSelectorActivity, initializeNavDrawer ignores the passed name and icon and forwards its boolean, named isVisible, to the superclass. That boolean appears to control whether the back affordance shows instead of the drawer menu icon. cancelDownloadRequested is empty, yet its parameters are named downloadUrl and downloadId. The private loadMainBookSelectorFragment is called with selectedPubCode, but its parameter is named p_fileFormat. Sibling activities have the same drift: the drawer boolean is isVisible, addSelectionCounter, progress, openLastBook or isListInfoLabel, and the cancel parameters are downloadUrl/downloadId, pubDownloadId/downloadId, url/titlePosition, path/position or downloadID/buttonID.

I'll rename to match the base contract. The drawer flag becomes showBack, the cancel parameters become taskName and downloadRequestCode, restartActivity's flag becomes changedLanguage, and the fragment loader parameter becomes p_pubCode. A shared-name convention is better than a comment per override. The work has to cover every overriding activity, including DocumentSelectorActivity, PublicationSelectorActivity, NewNotepadActivity, NotesSelectorActivity and EpubBooksReaderActivity, and I should probably check any others. Comments that name the old parameters need updating too, such as NotesSelectorActivity's note about the hard-coded false. Java parameter names don't affect binding, so no behaviour changes. A test can only confirm the build compiles and that drawer and restart behaviour stay the same.